Module calls from a page run on the web view's script thread, which is not the main thread. Async module methods that touch the web view or other main-thread state need the main thread. Sync calls must still return their value to the page straight away.

Today `ModuleJsObject.call` builds a `UZModuleContext` and hands it to `callModule` on whatever thread invoked it, then returns the result. Because it is a `@JavascriptInterface` method, it is probably called on the web view's own script thread. Async methods then run their work, and answer through `api._callback`, off the main thread. My plan is to post the `callModule` work through `Scheduler.post` and return null whenever the call is off the main looper and its arguments do not mark it "sync". I would not post every call: a sync call has to hand its value back to the page right away. Making the script thread block while it waits for the main thread could also stall the page.

Calls made on the main thread keep running directly, so existing tests that call from the main thread still pass. I do need to check which context accessor reports the "sync" flag, since its name is unclear. The test should make both calls from a separate thread. It should check that the async call returns null and that no script has run yet. It should check that the sync call returns status true right away. Then, after idling the main looper, callback 6 should appear.